The panel and relay test helper can sign in an account and create a store, but the store's mesh setup is always an empty "{}". Registered lights carry only a MAC-based uuid, a name and a unicast address, with no node record. So no test can start the app the way a user does and reach a home screen that lists real lights and connects to the mesh. Tests for opening a light's detail or running its Wi-Fi set-up need exactly that. The helper should take a test from a provisioned simulated light to a connected home screen, going through the real launcher and login screens and checking each screen change against the manifest.

Today `signedInWithStore` points MMKV at the stub server, registers and logs in a fresh phone number, stores the token, and then calls `addMesh("Shop", "{}", 0, emptyList())`. The phone number is a local, so nothing later can log in again as that account. `register` sends `appAddNewDevice` with meshId, uuid, deviceName and unicastAddress. That is enough for backend-only tests. It is not enough for the app's home screen, which probably rebuilds its mesh view from the store's setup and the device records.

For UI-level tests I want the store to carry the app's actual network. `signedInWithStore` gets a `setup` parameter that defaults to "{}", so existing callers keep working. A new path passes `BleMeshManagerImpl.mMeshManagerApi!!.exportMeshNetwork()`. Each registered device should also carry its node. I parse the exported network into `MeshData.MeshConfig` with Gson and pick the node whose UUID matches `node.uuid`. I match ignoring case, because the exported JSON and `ProvisionedMeshNode.uuid` may differ in letter case. `first` will throw if the node is missing, and that is the right failure: the light was never really provisioned. I export the network after `MeshBench.add`, so the new node is in it.

I could write a new activity test that builds `HomeActivity` directly with a token preset. But then the launcher, the login flow and the manifest entries would go untested, and home might depend on state that login sets up. So `home()` clears the token and builds `LauncherActivity` with the package's real launch intent. It waits for the start of `LoginActivity`, fills `accountTv` and `passTv` with the remembered phone and "Secret123", clicks `loginBtn`, and follows on to `HomeActivity`. This is why `phone` becomes a field of the object.

A general `next(from, cls)` helper does the screen-to-screen steps. It waits until the shadow has a started activity, takes it, and asserts the class name. It asserts that the package manager resolves the intent, which catches a screen missing from the manifest. Then it builds the target with that same intent so extras carry over. Other tests can reuse it, for example to go from home to `DeviceDetailActivity` and `WifiConfigurationActivity`.

`storeHome(vararg lights)` combines these. It exports the network as the setup, adds each light with `MeshBench.add` at its given unicast address, registers it, and opens home. Then it waits until `deviceRecyclerView` has items and `BleMeshManagerImpl.mIsConnected` is true. Waiting on both matters: the list can fill from the server before the proxy connection exists, and tests that send mesh messages need that connection. If the connection never comes, the outcome depends on how `waitFor` handles a condition that stays false, which still needs a look.

The radio helpers need matching fixes. `MeshBench.light` should accept a type prefix and a sub-code, so a test can make a "dd00" lamp of the kind the detail screen needs. The advertisements should use `light.address()`. A newly provisioned light should also replace its unprovisioned advertisement rather than sit beside it. Tests should pin down two behaviours. First, a light that is on opens its detail with the switch row selected. Second, the Wi-Fi set-up writes the SSID into the lamp's state, shows the success toast, and leaves the server reporting `wifiStatus` 1 for that uuid.